The wizard controller no longer lines up with the core APIs it calls. The channel model now names its number field differently. The proposal builder and the guide-helper registry factory take renamed named parameters. Until the controller uses the current names, it will not compile. The wizard should build its channels, proposals and helper configuration exactly as before.

The controller maps each stored channel row into a `Channel` and copies `c.number` into the model's `number` property. It then calls `WizardProposals.build` with named arguments: `sourceChannels`, `quickKeepRegions`, `guideChannels`, `channelsWithAutoGuide`, `autoGuideCoveredUntil`, `now`, `contentFilter` and `currentHelper`. For the stored-key path it calls `GuideHelperConfig.fromRegistry(registry, stored = key)`. Those names have been changed in the callees, and Kotlin named arguments fail to compile on any rename.

The fix is a one-to-one renaming. The model field becomes `displayNumber`. The builder arguments become `channels`, `keepRegions`, `guide`, `withGuide`, `coverageEnd` and `helperSuggestions`, while `now` and `contentFilter` keep their names. The registry call passes `apiKey = key`. I could switch to positional arguments, but that would silently break if two same-typed parameters were ever swapped, so I keep named arguments. The source row's own `c.number`, the local variable names and the explicit-key branch (trim, blank becomes null) stay as they are. The order in which the session and channels are assigned, only after build succeeds, also stays.

A test should pin down a few things. The display number reaches the model. Every input, including the helper suggestions, reaches the proposals. A stored key is passed through to the registry config.